Logging in and saving settings break when a credential contains certain characters. A password, username, client id, client secret or secret code with characters such as `&`, `+`, `=`, spaces or non-ASCII text is sent to the token endpoint as-is, so the server gets different values. The same values are written into the saved settings file unescaped, so a quote or backslash produces a file that can no longer be read back. Multi-byte characters in the token response can also come out garbled. Any valid credential should log in and survive a save and reload unchanged.

The token request is built by concatenating `client_id`, `client_secret`, `username` and `password` plus `secret_code` straight into the query string after `/oauth2/token.action?grant_type=`. Nothing is escaped. A `&` in a password starts a new parameter, a `+` turns into a space, and `=` or `%` change what the server decodes. The response handling has a separate flaw. Each 4096-byte chunk from `inputStream.read` is turned into a `String` on its own and appended to a `StringBuffer`, so a multi-byte character split across a chunk boundary is decoded as garbage. The stream is also never closed.

I'll pass each credential value through `URLEncoder.encode(..., "UTF-8")`. The password and secret code are concatenated first and then encoded as one value, because the server expects them as a single `password` parameter. I leave `grant_type` and the host prefix unencoded: one is a fixed value and the other is the URL base. For the response, I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end, then close the stream. `toString()` still uses the platform default charset, as the old per-chunk `new String` did. So this fixes the split-character problem without changing which charset is used. Forcing UTF-8 would be a separate decision that depends on what the server sends.

The two methods that write the settings file build JSON by hand, wrapping each value in literal quotes. Any `"` or `\` in a password or secret produces invalid JSON, and the read path then fails to parse it. I could switch to building a `JSONObject` and serializing it. But the layout of the hand-built string (key order, the `": "` spacing) stays the same if I only escape the values. So I'll use `JSONUtils.quote` from json-lib, which the project already depends on, in place of the manual quote pairs, and keep the Base64 wrapping unchanged. Files saved before this change remain readable as long as their values had no characters needing escapes.

There are edge cases. `URLEncoder.encode` throws on null, whereas the old code silently appended the text "null". The login path now needs non-null credentials, and the callers still need a look to confirm they never pass null. I'm also not certain what `JSONUtils.quote` writes for a null value, compared with the old literal `"null"` string, so a save followed by a load with unset fields needs checking. The encoding call can throw `UnsupportedEncodingException`, which is an `IOException`, so the method's existing exception handling should cover it, but that is worth confirming. Settings files written earlier with broken quoting will still fail to parse. That is why the wizard page that loads them has to catch more than `IOException` and fall back to whatever `Login` already holds.

Elsewhere, the same chunk-by-chunk `new String` pattern exists in the download and update actions and the package download action. Those get the same byte-buffer treatment. The login page should also seed its fields with the prefilled values, so that saving without touching a row doesn't blank it.

Tests should pin several things down. A password containing `&`, `+`, `%`, a space and a non-ASCII character must reach the server exactly as typed. A response with a multi-byte character straddling the 4096-byte boundary must decode correctly. Save and reload must round-trip every field when values contain `"` and `\`. Existing files with plain values must still load.